The response callbacks in the qbank view models name their parameter `e1`. The name says nothing about what it holds, and it reads like an error or exception variable. Anyone reading the status handling and the LiveData updates then has to work out what it is. The callbacks should use a descriptive name for the response state they receive, with no change in behaviour.

Each `BaseModelObserver` callback in `QbankSpecialViewModel` overrides `onResponse(e1: ResponseState<...>?)`. It branches on `e1?.status`, where, per the comment, 0 is error, 1 is loaded and 2 is request started. It then pushes `e1?.data` into `qbankRequestLivaData` or `qbankRequestTwoLivaData` depending on `type`. The reset-status callback follows the same pattern with `ResponseState<String>`. `e1` is an opaque name, and next to an error branch it suggests an exception. I'll rename it to `response` in every override. That is a rename only: the `when` branches, the nullable access and the LiveData assignments stay exactly as they are.

`QbankTopicTrainingViewModel` uses the same `e1` convention in its `onResponse` overrides, so I'm applying the same rename there to keep the view models consistent. The parameter type is unchanged, so the overrides still match the base signature. Kotlin only warns when an override's parameter name differs from the supertype's, so whether `BaseModelObserver` itself should change needs a look. No test needs to pin anything new, since the status handling is identical. A build, plus the existing behaviour of the `type` 1 and 2 LiveData updates and the error path, is enough to confirm nothing moved.